The exit test fakes the "no video" case by setting the ad manager's static instance to null. That is artificial and leaves shared state changed. It should instead cover the real timing: Exit quits at once while no video is ready yet, and plays the video first once one has loaded.

Right now the test runs Start through play(), which probably lets the ad load. It then expects Exit to yield only "TurnOffUserInteraction", with exitApp set and the activity finishing. After that it sets WebelinxAdManager.instance to null, resets isFinishing, and checks that Exit finishes straight away. Nulling a singleton is not a state the app reaches on its own, and it may leak into other tests. It also never checks the window right after Start, before any video is ready, which is when a user is most likely to leave.

I'll reorder the test around that timing and keep the singleton alone. I call startAction("Start") and startAction("Exit") directly, without play(). I expect isFinishing to be true and exitApp to stay false, since no video was shown. Then I reset isFinishing and idle the main Looper so loading can finish. Next, Exit through play() should give exactly the single "TurnOffUserInteraction" event, set exitApp, and finish. The test needs imports for Looper and assertFalse if they are missing, and its name should describe both paths.